On the manage staff screen, each staff member's Reception, Chat and SMS Panel permissions always show the same value as their About Us permission. Each of these three permissions should reflect its own setting from the server, so admins see and manage staff access accurately.

In managestaff, the loop that builds each staff record from the JSON response calls setReception, setChat and setSmsPanel with obj.getString("aboutus"). That is a copy-paste slip from the setAboutUs line above them. Whatever the server returns for those three permissions is ignored, and each one mirrors About Us. The neighbouring fields (calendar, books, uploadmarks, jobs, staffid) each read their own lowercase key, so the fix is to read "reception", "chat" and "smspanel" in the same way.

I need to confirm that the server response really uses those exact key names. getString throws if a key is missing, and then the whole parse would fail. That is probably worth a look in the backend script. A test should use a staff JSON object where about us, reception, chat and smspanel hold different values, and check that each field on the record keeps its own value.